The device-name lookup tables call map helpers through unclear names like d8.M_2.c() and d8.M_2.b(), so a reader cannot tell what they do or whether the result is writable or read-only. These builders should name the standard Kotlin map-builder helpers directly, so their intent is clear.

In ModelMapInit.invoke() the map comes from d8.M_2.c(). A long run of put calls fills it, one entry per model string, and d8.M_2.b(map) then turns it into the returned table. DeviceModelMap keeps that table for the life of the process. The names M_2, c and b say nothing about which call gives a writable map and which one finishes it. Comments elsewhere even have to remind readers that the puts "need M_2.c() to return a writable map". I mean to call kotlin.collections.MapsKt.createMapBuilder() and MapsKt.build() by name, because those are the calls this pattern stands for. The sibling builders get the same treatment, and any still extending r8.t_2 and implementing q8.a_2 move to Lambda and Function0 with invoke() in place of e().

This class already extends Lambda and implements Function0 with invoke(), so only the two map calls change here. No put line is touched. The order of entries and the rule that a repeated key replaces the earlier value stay as they are. Any caller that invoked e() on the renamed classes still needs a look. A test should build the table and check a few entries, such as "O2" mapping to "FONOS O2". It should also check that the returned map cannot be modified.